An album whose pages include one with no photo slots, such as a plain cover with no "areas" entry in the album detail response, has no test coverage. Nothing checks that such an album still opens and lists its pages. A regression test should guard this, so that a slot-less page never leaves the owner with an empty or broken album screen.

The existing album detail tests in PetAlbumsTest always give every page an "areas" array. The visitor case is one example, with a single page and a single 540×540 slot. So nothing exercises the path where the detail activity builds its list from a page that has no slot data. That is the kind of input where a missing field could easily turn into a null dereference or an early return, and the list would never get filled. Only this test file changes, so I am pinning the expected behaviour rather than changing the activity. Whether the current code already handles this still needs a look when the test runs.

I reuse the existing answer/open helpers. The canned albumDetail response has is_self true and two pages, a "封面" cover without areas and "第一页" with one slot. I open album_detail with album_id a1, then wait until the ZLVerticalListView with id recyclerView has an adapter holding 4 items. I take that count of 4 from how the list lays out two pages plus its other rows. The assertion fails if the slot-less page stops the list from being built.